The item view binding for the estimate list adapter looks up its views through a helper method whose name, b, is unclear, like the sibling adapter bindings. Reading the binding, or checking that it matches the current binding library, means guessing what b does. Each lookup in this holder (avatar, user name, the five star images, time and content) should call the library's plainly named required, typed view lookup, so the code is readable and consistent with the other adapters.

Right now the constructor fills nine fields on the target holder: avatar, userName, start1 through start5, time and content. Each one comes from Utils.b, which gets the source view, the resource ID, a "field 'name'" description and the expected class. Going by those arguments, b is probably the required lookup with a type cast. The other adapter bindings map b to findRequiredViewAsType and the untyped a to findRequiredView, so I'll use findRequiredViewAsType here with the same arguments in the same order. That keeps the ID, description and target class for every field exactly as they are. This holder has no untyped View fields, so no plain findRequiredView calls are needed. I won't rename anything else, such as the start fields, because they have to keep matching the holder's declarations.

This only compiles if Utils resolves to butterknife.internal.Utils. I need to check the file's imports. The siblings also swap the annotations ar and i for UiThread and CallSuper, so this file's constructor and unbind annotations probably need the same update. A test should bind the holder against an inflated item layout and check that all nine fields are non-null and of the declared type. It should also check that a layout missing one ID, for example start_3, fails and that the failure message names that field.